Our ad-stitching event listener is written against an interface with unclear single-letter names, such as a nested `a` type and methods like `b`, `i1` and `e1`, rather than the public ExoPlayer player-listener API. That makes it hard to read, hard to extend and fragile to keep in step with the library. I want it to implement the standard ExoPlayer listener callbacks by name, with the current parameter types. It should still react to no event by default, so subclasses can override only the callbacks they need.

Today `AdPlayerEventListener` implements `h0.a`, and every method is an empty override with an opaque name: `b()`, `p(boolean)`, `i(int)`, `i1(f0)`, `A0(boolean, int)`, `D(ExoPlaybackException)`, `N0(o0, Object, int)`, `e1(TrackGroupArray, l_2)` and `f0(boolean)`. The cause of the pain is that the code is tied to those names and not to ExoPlayer's public `Player.Listener`. So I am implementing `Player.Listener` directly and mapping each stub to its named callback. That gives `onShuffleModeEnabledChanged`, `onRepeatModeChanged`, `onPlaybackParametersChanged`, `onPlayerStateChanged`, `onPlayerError` with `PlaybackException`, `onTimelineChanged` without the old manifest argument, `onTracksChanged` taking `Tracks`, and `onLoadingChanged`. The no-argument `b()` becomes `onSeekProcessed()` with no `@Override`, probably because the current listener no longer declares it. It stays as a plain no-op method that nothing in the library calls. I keep every body empty, so the class-level promise that a registered instance reacts to nothing still holds.

The same move touches `MediaSessionController`. There I stop editing the connector's internal fields `l` and `d` by hand and call `MediaSessionConnector.setQueueNavigator`, with the adapter extending `TimelineQueueNavigator` and overriding `getMediaDescription`. Any subclass of this listener that overrides the old short names still needs a look, because those overrides will no longer compile. A test should check two things: a plain instance registered on a player has no effect, and a subclass that overrides, say, `onPlayerError` or `onTimelineChanged` actually receives those events.